The launcher screen wires its privacy-confirmation callback and its "app ready" callback as inline lambdas. Other activities are moving their click, destination and result callbacks into shared listener classes, and this screen should follow the same pattern. The routing must stay exactly as it is: first launch goes to the guide, later launches go to the main screen, and the launcher then closes.

Today LauncherActivity passes a trailing lambda to the splash/privacy helper that just calls goMain(). goMain() hands a second lambda to MainMgr.getInstance().execOnInited. That lambda checks AppStorage.getBoolean("notFirst"). If the flag is set, it starts MainActivity. If not, it sets the flag first and then starts GuideActivity. Either way it calls finish(). MainActivity and BaseConvertActivity are being reworked so their callbacks go through listener objects in app.ui.listeners, which dispatch by an index into static companion functions. I'll do the same here with a LauncherExecListener(this, index): index 0 for privacy confirmation and index 1 for the init callback.

The listener can only reach public static entry points, so I'm adding @JvmStatic companion functions onPrivacyConfirmed and navigateToMain that take the activity explicitly. goMain stays private, and the companion can still call it. The navigation body moves almost verbatim. Its implicit `this` calls become `a.startActivity`, `Intent(a, …)` and `a.finish()`. The unused data argument stays so the signatures match the listener contract. I still need to check that LauncherExecListener maps 0 and 1 to these two functions and implements whatever interfaces the helper and execOnInited expect. A test should pin down three things: the first launch writes "notFirst" and opens the guide, a later launch opens MainActivity, and the launcher finishes in both cases.